When the request that fetches the like-discount info fails, the app crashes because the callback reads a field off a null result. A failed request should instead leave the previously stored like discount value untouched, so users don't see a crash.

Right now storeLikeDiscountValue ignores errorCode and reads result.discountPerLike straight away, passing it to PrefsHelper.putInt under "like_discount_value". Its own doc comment admits it relies on a non-null result. A failed request probably delivers a null FriendsLikesInviteCartInfo, so that dereference throws. I could branch on errorCode, but the comment treats errorCode as ignored and I don't know for sure which codes always pair with a null result. Checking result for null targets the exact thing that crashes. When result is null I just skip the write. That keeps whatever value was stored before, or no value at all if none was ever written, and readers presumably fall back to their default.

I also update the doc comment so it describes this behaviour. The other callbacks here, such as handleAutoLikeResult, probably deserve the same look, but that's separate. A test should call the method with a null result and check that the stored preference is unchanged. It should also check that a non-null result still writes discountPerLike.